The chat accessors in ModernPlatform store the current screen in a throwaway local before checking whether it is a ChatScreen. It is a small piece of noise repeated across the platform layer. The code should be tidied so each lookup reads as one check, with no change in behaviour.

Right now chatInput and setChatInput each assign currentScreen() to an Object local named s, then pattern-match s against ChatScreen. The local is used only once. The match can bind chat straight from the call, so the temporary goes away. Behaviour stays the same. chatInput still returns the input box text through ChatScreenAccessor, or null when chat is not open. setChatInput still only writes when a ChatScreen is up. currentScreen() is still called exactly once per method, so there is no second read that could see a different screen.

This matches the same cleanup I'm doing elsewhere: the single-use Item local in ModernContainerView.snap, the Minecraft local in ModernInfo.connect, and the ternary-with-false in PlatformImpl that becomes a short-circuit &&. A test only needs to confirm that chatInput gives null with no chat screen and the field text with one, and that setChatInput does nothing without chat.